The attendance tests check dialog contents loosely. After a blank subject name is rejected, the test only checks that a "1.    " entry is absent. For the add and rename dialogs it searches every text in the dialog instead of reading the input field. A regression could slip through unnoticed, such as a stray list row or a wrong prefill that happens to appear as other dialog text. The assertions should state exactly what the screen and the text field contain.

Right now `type` walks the dialog's decor view, collects all TextViews, and sets the text on every EditText it finds. It fails silently if there is none. The blank-name test rejects "   " and then asserts only that "1. " is not among the screen texts. That would not catch some other unexpected row. The check that the add dialog reopens empty builds a list of every dialog text and looks for "" and the absence of "  Math ". The rename test looks for "Math" anywhere in the dialog, so a label or title containing "Math" would satisfy it even if the field were not prefilled. The fix is to pull out a static `field()` helper that returns the dialog's first EditText, or throws an AssertionError if there is none. `type` then uses it, so a missing field fails loudly instead of being skipped. Pulling the lookup into one helper is better than repeating the decor-view scan in each test.

With that helper the tests can pin exact values. After the blank add, the main screen texts equal exactly "Attendance", "Add", "Delete all". The reopened add field's text equals "". The rename field's text equals "Math". All of these compare against `field().getText().toString()` or the full `texts()` list, not containment checks.